The failure callbacks in MultiCallback report errors to several view models (auth operations, provider operations, email link request and verify, linking, and collision handling) through the project's own states.LoadState wrapper. The rest of the auth flow is moving to FirebaseUI's own resource type, and some code already compares against its State. With two wrappers around, observers that expect FirebaseUI's type won't recognise these failures. Every failure path in MultiCallback should report failures in the same FirebaseUI resource form the observers use, so error handling stays consistent across all sign-in flows.

Today the failure switch in MultiCallback casts the target by case number (2, 4, 6, 7, 9, 10) to a model and sets its state LiveData to LoadState.failure(e). Case 10 first checks whether the exception is a collision and calls handleCollision; only otherwise does it post a failure. The default branch goes to RemoteConfigManager.b and doesn't touch any state. The problem is type drift. Elsewhere, TaskDispatcher now reads resource.state and compares it to com.firebase.ui.auth.data.model.State.FAILURE. So the models' state fields are probably being retyped to hold com.firebase.ui.auth.data.model.Resource, and a LoadState value would no longer fit them.

I'll swap each LoadState.failure(e) for Resource.forFailure(e), import Resource, and drop the states.LoadState import. I'm not adding an adapter that turns LoadState into Resource, because that would keep two parallel state models and push the mismatch into every observer. I'll leave the case-10 collision branch and the default branch as they are. The declared types of the state fields in AuthOperationModel, ProviderOperationModel, EmailLinkRequestModel, EmailLinkVerifyModel, LinkingOperationModel and CollisionHandlingModel still need checking so they accept Resource. Any remaining users of states.LoadState, including success and loading paths in other callbacks, also need a look so the codebase doesn't end up half migrated.

A test should drive each failure case with an exception and check that the model's state ends up as a Resource whose state is State.FAILURE and that carries that same exception. For case 10 it should also check that a collision exception goes to handleCollision and does not post a failure.